In the filter/choose list, each row's second image list becomes visible when it has items, but it never shows them because nothing is bound to it. Each row should also show its own items independently, without being affected by changes to the row's source lists made elsewhere. Both image lists should display the row's data.

In getView, ChooseAdapter toggles holder.lv_img2 between visible and gone, but only holder.lv_img gets an adapter: a SaixuanchooseAdapter built directly on list2. So the second list can be made visible yet stays empty, or keeps showing whatever a recycled view had before. I will give lv_img2 its own SaixuanchooseAdapter over list3, with the same context and empty third argument as the first.

I also want to stop handing the live lists to the child adapters. list2 (and list3) are probably rebuilt or mutated per row or by the ll_more click handler. A child adapter holding the same reference would then change under the ListView without a notify call. Wrapping each in a new ArrayList<ShopBean> snapshots the data per bind. That assumes ShopBean is the list element type, so I need to check that, and check that ArrayList is imported. A test should bind a row whose list3 is non-empty and assert that lv_img2's adapter count matches list3. It should also mutate list2 after binding and confirm that lv_img's adapter count does not change.